The adapter behind the "my investments" lists is called InvestListAdapter3, and its sibling is InvestListAdapter2. These numbered names say nothing about what each adapter shows, so callers have to open the class to know which one to use. Give them names that describe their role, with list behaviour staying the same.

FixedDepositListActivity builds an InvestListAdapter3 with a null list, turns on setFixedDeposit(true) to mark it as the fixed-deposit variant, and hands it to its listView. The class Javadoc already calls it the "my investments" adapter. Meanwhile FinishedInvestActivity uses InvestListAdapter2 for the global finished-project list. The numeric suffixes hide that split. I'll rename InvestListAdapter3 to MyInvestListAdapter and InvestListAdapter2 to InvestProjectListAdapter. It's a pure rename: constructor signatures, setFixedDeposit, setLoading and the copy-on-construct behaviour all stay as they are.

I considered keeping the old name as a deprecated subclass, but that would leave two names for one thing. All callers are inside the app, so a direct rename is cleaner. In this activity that means the import, the field type and the construction. Elsewhere I also need to update HomeFragment, MyInvestActivity, FinishedInvestActivity, InvestViewHolder and InvestClickListener. Any layout, proguard or reflection references to the old names probably need a look too. A clean compile is the main check. A simple test should still confirm that a null list leaves the adapter empty.